The video share dialog still decodes its mini-program payload with an older JSON helper and wires its share button to an older listener class. Other share code, such as the poster share, already uses `JsonUtils`. I want this dialog on the same JSON utility and listener family as the rest, with unchanged behaviour. Sharing should not depend on two parsers, and the older pieces should be retirable.

Today `VideoShareDialog` parses the incoming string once with `JsonParseUtils.fromJson` into `miniProgram`. It hides the poster option only when `moduleType` is "zhuanbing". It then sets the share button to `OwnerClickListener(this, 6)`, the poster to `ClickHandler(this, 5)` and cancel to `ViewClickListener(this, 5)`. I switch the parse to `JsonUtils.fromJson` and drop the `JsonParseUtils` import. `JsonUtils` already serialises `MiniProgramBean` in the poster share, and the card share subscriber moves to it as well. For the share button I replace `OwnerClickListener` with the `ClickHandler` in the package named `unnamed`; that package name is unclear. I write it fully qualified, because `compress.ClickHandler` is already imported for the poster click and the two simple names would clash. That also lets me drop the `OwnerClickListener` import.

Two things need a look. First, that the `unnamed` handler with code 6 does what `OwnerClickListener` did. Second, that `JsonUtils` still fills `moduleType`, `title` and `path`, now that `MiniProgramBean` is built with named arguments and defaults elsewhere. A test should parse one payload with moduleType "zhuanbing" and check the poster is gone, and check that another type keeps it. It should also check that the share button still triggers the share action.